The null-tolerant view helpers are being consolidated under shorter, consistent names, and the toast helper now sits in the base module's widget package. This edit-value screen still calls the old helper names and imports the toast helper from its former package. Once the rest of the project moves over, this screen will no longer build. It needs to follow the new names with no change in behavior.

Today this activity imports ToastHelper from com.caltenor.base.toast. In a few places it also uses the older ViewFinder2 entry points. It wires the title bar's save button with setOnClickListener. The fragment looks up field_common with findViewById and attaches its text watcher through setTextWatcher with a textWatcherBuilder. The new ViewFinder2 names its equivalents findView and setOnClick. findView returns null for a null root and casts without a check, and setOnClick does nothing for a null view. Sibling screens such as TemplateListActivity and AllHomeWorkActivity are moving to these names too. So I rename the calls here to setOnClick, findView, addTextWatcher and textWatcher. I point the ToastHelper import at com.caltenor.base.widget.toast.

I keep the explicit EditText cast even though findView is generic. It keeps the line readable, and a wrong type still fails at the cast as before. I still need to confirm in the helper that addTextWatcher adds a watcher the same way the old setter did, with the same onTextChanged builder option. Otherwise the save button's enabled state could stop tracking edits.

No test pins down a rename. A quick manual check covers it: editing the field still toggles the save button, and tapping save still calls onSaveClicked with the right target type.